The course screens load pictures through names this image loader does not offer. They call load and display for a plain picture, loadAvatar for an avatar, loadCornerImage and loadRoundedImage for rounded corners, loadWithMode with a scale mode, and loadDrawable for a drawable callback. So they cannot build against ImageLoader2. Those names should work and behave exactly like the loader's existing requests. The screens must compile, and their pictures must look the same as elsewhere in the app, with no second loading path to maintain.

ImageLoader2 already has the requests the course screens need. loadImage takes int placeholder and error resources, loadImageDrawable takes Drawables, loadImageCrop crops to the view, loadImageWithRadius takes a corner radius in dp, and loadWithProgress hands a drawable to an ImageRequest.DrawableCallback. The screens simply call these under other names. I could rename every call in the screens, but that touches many call sites. Thin static forwarders in ImageLoader2 keep the caller code as written, and every request still goes through one implementation. I will not copy any Glide-style chain into the new methods. Each one only delegates, so the caching, placeholder and transform behaviour stays whatever the existing methods do.

Overloading needs care. load and display each come in an int-resource form and a Drawable form, and the two must map to loadImage and loadImageDrawable respectively. If someone passes null for both drawables, the call cannot become ambiguous, since null cannot be an int, so callers need no cast. That is worth checking in the screens. loadCornerImage and loadRoundedImage both pass radiusInDp straight to loadImageWithRadius, with no conversion added here. loadWithMode treats only mode == 2 as crop (loadImageCrop). Every other value, including unknown or negative ones, falls back to loadImage. The exact meaning of each mode number on the course side still needs a look.

The course screens are the other thing to change, and they probably just compile once these names exist. A test should check a few things. Each alias reaches its target with the same arguments in the same order, and in particular the ImageView comes before the radius. loadWithMode picks crop for 2 and fit for 0, 1 and 3. The Drawable overloads of load and display land in loadImageDrawable, not loadImage.